When the tile-draw tutorial fails to build, for example because a mask or hand image cannot be loaded, the factory returns null but keeps the shader it has already created. On a failed load that shader is never released. There is a second problem. The hand in the second animation leg starts at the wrong vertical spot: its starting Y is offset by half the draw-tile mask's height rather than half the hand's height. This does not match the horizontal start or the hand's initial placement. Both should be fixed so a failed setup cleans up after itself and the animation starts where the hand actually sits.

In `TileDrawTutorial.create`, the shader comes from `ShaderLoader.createShader()` first. After that, each sprite is built with an elvis `?: return null`: the previous-tile mask, the draw-tile mask, the rack mask, the mask background from `createMaskBackground()`, and the hand. If any of those returns null after the shader exists, the shader is left unreleased. The only owner that would later release it is the `TileDrawTutorial` instance, and that instance is never constructed. So every failed build probably leaks a GPU program.

The smallest fix is to make each of those early exits call `shader.release()` before returning null. I do this with `?: run { shader.release(); return null }`. A try/finally or a flag would also work, but both add more structure than five exit points need, and the happy path hands the shader to the constructor anyway. I don't release the sprites that were already created on those paths. Whether they hold native resources that need explicit freeing is worth checking separately. I'm keeping this change to the shader. The shader check itself already returns null before anything is allocated, so it needs no cleanup.

The second issue is in the coordinates. The hand's initial translate uses `deckPosition` plus half of `hand.width` and half of `hand.height`. `startX2` also uses `hand.width / 2`, but `startY2` uses `drawTileMask.height / 2`. That mask is 147 units tall and the hand is 107, so the second leg starts lower than the hand's resting point and it visibly jumps. Switching `startY2` to `hand.height / 2` makes it consistent with `startX2` and with the initial placement. I leave the end points, which come from `rackMask.translateX/Y`, unchanged.

For tests, I would force each sprite creation in turn to fail and check that `create` returns null and that the shader's release is called exactly once on each path. I would also check that the success path does not release it. For the geometry, a test should check that `startX2`/`startY2` equal the hand's initial translate for a known deck position.